When Show is called a second time on the same dialog object, the app crashes or misbehaves. The image buttons and the content panel are still attached from the first Show. Android then refuses to add a view that already has a parent. Dialogs should be reusable: calling Show again must lay out the buttons and content cleanly, as on the first call.

Each Show adds _ib1 to _ib4 to the panel according to _imagecounter. It also adds _pview to _pnl at 2dip, 47dip and adds _v into _pview. On a second Show these views still have their old parent. An Android view can have only one parent, so AddView would probably throw. _pview may also still hold the earlier _v.

My fix is to detach before re-adding. I call RemoveView on each of the four buttons before the switch over _imagecounter. This also covers buttons that the new count no longer uses, so none stay stranded. Before adding _pview again I call _pview.RemoveView() and _pview.RemoveAllViews(). I take this route rather than skipping AddView when a view is already attached, because the sizes (_w parsed, _h) may differ between calls.

RemoveView on a view with no parent should be harmless on the first Show, but that needs a check. The sibling dialogs have the same pattern and need the same treatment. A test should call Show twice on one instance, with different image counts and content, and confirm there is no exception and the layout is correct.